Calls to the printer's readData and goBlackLabel can crash with a null pointer error. This happens when the print service binding is lost while the call is already in progress. These calls should return quietly in that case so the app keeps running.

Both readData and goBlackLabel check that mIPrintService is non-null before entering the try block. They then call checkSelf() and immediately dereference mIPrintService. checkSelf probably verifies or reconnects the service binding, and it can probably leave the field null, for example when the service has died or is being rebound. In that case the outer null check is stale and the call throws a NullPointerException. The catch clauses only handle DeadObjectException and RemoteException, so the exception escapes.

The smallest fix is to check mIPrintService for null again after checkSelf() and skip the service call if it is null. For readData, result keeps whatever default it already had. I'm not changing checkSelf itself, because other callers may depend on its behaviour. Other methods in the class that follow the same pattern still need a look. A test should make checkSelf clear the service and confirm that neither method throws.